Several names in this fragment say the wrong thing about what they hold, which makes it easy to misread. `tvSelectId` and `wholesaleSId` look like ids but are list positions in the picker. `wholesaleSId` is also one letter away from `mwholesaleSId`, which really is an id. A local called `cartId` holds a web link, and `onStartRequest` takes a "cartId" that is really a type id. Nothing here has to do with a cart. I want these names to describe their contents, with no change in behaviour, so the selection and request code can be read and maintained safely.

The fragment keeps two picker selections. Only one is active at a time, depending on `selectType`: 0 is the class list and 1 is the wholesale list. The listener's `onListener` stores the tapped position in `tvSelectId` or `wholesaleSId`. The popup hands that position to `WholesaleSall` so the picker reopens on the last chosen entry. On confirm, the code looks up `mTypeData` or `mWholesaleData` at that position to fill in `tvSelectName`/`tvWholesaleSname` and to set `mSelectClassId` or `mwholesaleSId`. So the two fields are indexes into a list, never ids. Yet `tvSelectId` sits next to `mSelectClassId`, and `wholesaleSId` next to `mwholesaleSId`. In the confirm handler, `mwholesaleSId = mWholesaleData.get(wholesaleSId)...` reads like an id being assigned from an id, which is exactly how a mistake gets made.

The item click handler has the same problem on a smaller scale. It builds a local string named `cartId` from `link`, `detail_url` or `url`, depending on `mType`, and passes it to `F_WebFragment`. That value is a URL. `onStartRequest(String cartId)` is called with `mSelectClassId`, and its doc comment says both `mwholesaleSId` and `mSelectClassId` are always sent. So its argument is a type id that only gates the call. The word "cart" fits none of these.

I'll rename the position fields to `selectedClassPosition` and `selectedWholesalePosition`. They pair with `selectType` 0 and 1, and the "Position" suffix rules out reading them as ids. The local becomes `url`, and the `onStartRequest` parameter becomes `typeId`. The doc comment above `onStartRequest` mentions the parameter by name, so I'll update it too. I considered also renaming `mwholesaleSId` and `mSelectClassId`. Those are real ids, and their names are tolerable once the look-alike position field is gone. I'll leave them alone to keep this change small. Whether they are used in places that would make a rename noisier still needs a look before doing that separately.

Scope: the two fields are private, and so is `onStartRequest`. The URL variable is local. Nothing outside this class can refer to them, so no other file changes. Inside the class I have to catch every use: the field declarations, both branches of `onListener`, both `WholesaleSall` constructions, and all four `get(...)` calls in the confirm handler. A missed use would fail to compile, so the compiler backs that up. The string concatenation into `url` and the `Serializable[]` passed to `invokeFunction` stay exactly as they are apart from the name.

This change leaves behaviour as it is, on purpose. The confirm handler still reads the stored position, which defaults to 0, and the existing comment there still applies. The request gate still checks `TextUtils.isEmpty` on its argument and calls `onResetRefreshState()` when it is empty. Any fix to the empty-list lookup belongs in its own change, so it doesn't get buried in a rename.

A test should pin down that nothing has moved. Opening the class picker, tapping an entry and confirming should show that entry's name and use its `id` as `mSelectClassId`. Doing the same in wholesale mode should use `type_id` for `mwholesaleSId`. Reopening either picker should highlight the previously chosen position. Clicking an item on each tab should open the web fragment with `link`, `detail_url` or `url` as before.